When a teacher assigns a test from the test list, the date and time picked in the assign sheet are never sent to the server. Students or the class get the test with no due date. The chosen schedule should go along with both individual-student and whole-class assignments.

In the assign handler, TeacherTestListActivity calls one of two methods. With students selected, it calls testListViewModel.executeStudentAssignText with the teacher id, test id and selected list. With no students selected, it calls executeAssignTest with the class id and class name from preferences. Neither call passes scheduleDateTime, so the JSON body built in the view model holds only ids, class name and school. The due date is lost. I add a dueDate parameter right after testId in both view-model methods and put it into the JSON as "due_date". Then I pass scheduleDateTime at both call sites. The video list assign flow gets a similar fix: it sends shareDateTime in place of formattedDate.

Other callers of these two methods probably exist and still need a look, since their signatures change. I need to check how scheduleDateTime is formatted and whether it can be null or empty when the user skips the picker. JSONObject.put drops the key for a null value, so a null date would silently leave "due_date" out. A test should check that both branches send the chosen date under "due_date".